When the MoPub SDK isn't initialized yet, the interstitial loader starts SDK initialization and loads from the completion callback. But the loader never marks itself as loading and never registers as the ad listener. The result is stale state and missed load callbacks. Both load paths should behave the same.

In loadAd, outside Firebase Test Lab, there are two branches. When MoPub.isSdkInitialized() is true, the loader sets mIsLoading to true and mIsLoaded to false, registers itself through mInterstitialView.setInterstitialAdListener(this), and loads. When the SDK is not initialized and mActivity is non-null, it builds an SdkConfiguration from mAdId and calls MoPub.initializeSdk with mInterstitialView::load as the completion callback. That second branch touches neither the flags nor the listener. On a first, cold load, callers therefore see the ad as not loading, and the loaded and failed callbacks probably never reach this class. The existing comment even says the setup happens only on the initialized path.

I'll do the same flag and listener setup in the init branch before calling initializeSdk, and reword the comment to say the setup happens before each load request. Hoisting the setup above the if/else would be wrong. It would also fire when mActivity is null, where nothing loads, and leave mIsLoading stuck true. A test should start with the SDK uninitialized and an activity present, then check that mIsLoading is true and the listener is registered before the callback runs.